The device list screen's navigation entry no longer builds. The device list page composable, its top bar and dialog components, the BLE view model, the snackbar helpers and the device entity have all moved or been renamed. This entry still calls the old names and signatures. I want it wired to the current APIs so the screen builds and behaves as before: the clear-database prompt, the Bluetooth permission and enable flow, the dev-menu shortcut, and navigation to preset, diagnostic, QR scan, device detail and OOBE. Opening the select-content screen should pass the selected devices' ids.

The deviceListScreen destination gathers two view models. `viewModel` handles the device list and `bleViewModel` handles BLE and home state. The destination asks for runtime BLE permissions, launches the Bluetooth enable request, observes one-off events, and renders the page. Right now it calls `DevicePageContent` with parameters such as `deviceState`, `homeState`, `onDeviceIntent` and `onNavigateToDevMenu`. It also imports `DeviceEntity` from the domain model package and `ClearDatabaseDialog` from the dialog package. It calls `isBluetoothEnabled()` on the BLE view model. None of these match the reorganised code anymore, so my job is to re-point this file, not to redesign it.

The page entry point is now `DevicePage`. It takes `uiStateProvider`, `bleUiStateProvider`, `onEvent`, `onBleEvent` and `onDismissSnackBar`. It also takes a set of callbacks whose names are unclear for what they carry. `onRetry` is what runs after the factory-menu password dialog confirms, so it has to receive the dev-menu navigation, which also sets the flag through `setDevMenuEnabled`. `isLoading` is threaded into the top bar mode content, so I feed it `isDevMenuEnabled()`. `onDeviceEvent` takes a `ScanQrCodeRoute`, so the QR-scan navigator goes there. `onNavigationEvent` goes to `FoundNewDeviceDialog`'s `onNavigate`, so the OOBE navigator goes there. Diagnostic navigation goes through `onStrings`. I match these by type and use, not by name. Renaming them inside the page would spread to the top bar content and further, which is wider than this fix. `onNavigateToDeviceDetail` is now typed `(Any) -> Unit` on the page, so the existing navigator still fits.

For snackbar dismissal I bind `onDismissSnackBar` to `viewModel::currentState`, because the old `dismissSnackbar` reference no longer matches. I still need to check what that member does when it is invoked as a dismiss callback. Snackbar messages should still clear after being shown, and I should confirm that before relying on this.

Smaller adjustments follow from the same reshuffle. `DeviceEntity` now lives under the local data device package. The database error prompt is `DBErrorDialog` from the device list UI module, and I pass it the same visibility flag, dismiss lambda and wipe-and-restart action. The BLE check is `isBleEnabled()`. I apply it in both places: the permission-result callback, where the API level is below S or all permissions were granted, and the `when` branch that picks between requesting permissions, requesting Bluetooth, and opening Bluetooth. The `PermissionAccept(false)` event when a rationale is required now goes to `bleViewModel.processIntent`. That is where the page already sends BLE commands, which are now `HomeEvent` aliased as `BleCommand`, so the device view model no longer receives a home event.

`SelectContentToPostRoute` now takes ids instead of entities. So when handling `NavigateToSelectContentScreen` I map `selectedDevices` to their `id`. The preset navigation keeps passing the full selection, and the preset callback from the page still passes an empty list.

Testing should cover several points. On S and above, with permissions granted and Bluetooth off, the enable intent is launched. With a permission needing rationale, `PermissionAccept(false)` reaches the BLE view model. A select-content event yields a route carrying exactly the selected ids, in order. Confirming the factory password dialog navigates to the dev menu and sets the enabled flag. Dismissing the database error dialog only hides it. Confirming it wipes the database and restarts the app.